Avatar loads in the assignee list and several other adapters each build their own authorization headers. Some wrap the shared provider in a throwaway adapter, and others keep a private copy of the same logic. Every avatar request should use the one shared header provider, so the token and header handling live in a single place.

Right now `AssigneeAdapter` builds its `GlideUrl` with `Headers { AuthHeaderProvider.getHeaders() }`. Each bind creates a new lambda wrapper just to forward to `AuthHeaderProvider`. Since Glide takes a `Headers` there, and a header provider is already passed directly in `UserSuggestionAdapter`, the wrapper adds nothing. I can pass `AuthHeaderProvider` itself and drop the `Headers` import. Glide still calls `getHeaders()` when the load runs, so the request keeps the token that is current at that moment, not the one captured at bind time. A likely side benefit is that two requests for the same user now carry the same headers object. I believe `GlideUrl` equality takes headers into account, but I still need to check that.

The same forwarding lambda appears in `MemberRequestAdapter` and `AlertAdapter`, so I'll change them the same way and reword the `AlertAdapter` comment that mentions the lambda. `SearchResultViewHolder` and `SubtaskViewHolder` each have their own copy of the bearer-header object. Those copies should go in favour of a single shared one, which means fixing their call sites too. The notification code and `FCMService` refer to a differently named header provider, and those references have to be brought in line as well. A test should check that an avatar request sends `Authorization: Bearer <token>` and `User-Agent: Android`, and that after the token changes the next load sends the new value.